The two fields in DocumentModel that form the first two folders of the help path are misnamed. The first folder is really a version and the second a product code, but the code calls them "subject" and "version". The names should match what the folders mean, so that path-building code reads correctly and nobody passes arguments in the wrong order.

Today DocumentModel keeps `subject` and `version`, takes them in that order in its constructor, and exposes getSubject and getVersion. HelpPanel builds every resource path as "/" + subject + "/" + version + "/ajuda/...". That covers the stylesheet imports, the topics page, errors.css and the per-form table pages. The folder layout is right, but the labels are off by one: the first segment is a version and the second a product code. So I want to rename rather than reorder. The constructor becomes (version, productCode), and the fields and accessors become version/getVersion and productCode/getProductCode.

The danger is that getVersion keeps its name but changes meaning, from the second segment to the first. Any caller still using it the old way would compile fine and quietly build a wrong path. So I update every HelpPanel path site and its comments, and I still need to look at every other getVersion user and every `new DocumentModel(...)` call, since argument order stays positional. contentHash should probably also be checked in case it reads these fields. A test should pin that DocumentModel("X","1") yields "/X/1/ajuda/ajuda.css".